Two tests in the main activity test class call Glide.tearDown() to stop an earlier test's picture load from being joined, since that load's answer went out with the earlier test's main looper. Tearing Glide down also shuts down the instance that earlier tests' pages still load through. The guide-view test and the advert-picture test should get a clean picture load without breaking those earlier pages.

Right now the guide-view test and advertPictureThatWasNotDownloadedIsDownloadedOnTheNextStart each call com.bumptech.glide.Glide.tearDown() before opening the main page. The intent is for the next load of the same picture to start fresh and not attach to an in-flight request from an earlier test, whose result would be posted to a main looper that no longer runs. But tearDown does more than that. It probably shuts down the existing Glide's engine and executors, and the pages from earlier tests may still be loading through that instance. So the isolation comes at the cost of breaking work that should carry on.

I'll add a small helper, newGlide(), that uses reflection to set Glide's private static "glide" field to null. The next Glide.get then builds a new instance with its own engine, so the earlier load is not joined. The old instance is left alone and keeps serving whatever still refers to it. Both tests call this helper in place of tearDown. The advert test's signature gains throws ReflectiveOperationException, which the guide test already declares because it uses reflection on NewUserGoldCoinFragment. The reflection depends on Glide keeping a static field with that exact name. If a Glide upgrade renames it, the tests fail with NoSuchFieldException, which at least surfaces the problem clearly. The tests should still pin down that the guide view shows up and that a cached advert with no picture gets its picture downloaded.